If the system recreates the app while the season picker sheet is open, for example after a configuration change, the sheet comes back without the seasons and selected season its opener gave it, and it breaks. It should instead close quietly over the series page, so the user can just open it again.

SeasonPickerDialog keeps its seasons list and selected season only in fields that setNeededInfo fills. Nothing goes into arguments. When the system recreates the fragment, those fields are never set, and generateViewModel then passes them to SeasonPickerViewModelFactory. The doc comment already says the values are uninitialized after recreation. I could move everything into arguments, but SeasonModel lists would then have to be parcelable and all the openers would need changes. Closing the sheet is simpler. The opener can show it again with fresh data.

So in onCreate, after calling super, I check savedInstanceState. If it is non-null, this is a recreation, and I call dismissAllowingStateLoss, because state may already be saved at that point. The view model is probably built later, but that still needs a look. The doc comment on setNeededInfo should also say the sheet closes. The test should open the picker, recreate the activity, and check that videoDetailFragment is current with only the activity window as a root. It should then open the picker again and choose season 2.